Under a course question's detail page, each answer can show its replies as "回复<name>：<content>". Today the darker colour meant for the reply text skips its first character, so that character shows in the default colour. A reply with empty content probably fails to render at all. Tapping "展开更多" to load the next page of replies also announces the new rows as changed rather than inserted, so they may not appear below the existing ones. Replies should be coloured from their first character, empty replies should still show "回复<name>：", and each further page should be added under the previous one.

In `AnswerCommentListAdapter`, each reply's text is built as "回复" plus the reply name, a full-width colon, and the comment content. "回复" takes two characters, so for a name of length n the colon sits at index 2+n and the content starts at 3+n. The grey `#999999` span runs from 0 to 3+n, which correctly covers the prefix, the name and the colon. The darker `#666666` span starts at 4+n, one character too late. With a three-character name the grey span is 0..6, but the dark span starts at 7, so the character at index 6 is the first character of the reply and gets neither colour. The comment above that code explains the offsets in a way that hides this gap, so it has to be rewritten along with the code.

The fix is to start the dark span at 3+n, where the grey span ends, so the two spans meet exactly at the start of the content. I could instead compute the offset from the colon's position in the built string. But the name could itself contain that colon, and the existing arithmetic already gets the grey span right. Reusing the same 3+n bound keeps the two spans consistent with each other. The existing behaviour for a null reply name, which renders as "null" and then throws on `length()`, is outside this change. I am leaving it alone and keeping the comment accurate about it.

Empty content is the edge case that matters. When the content is empty, the text ends right after the colon, at length 3+n. The old start of 4+n is then past the end of the string, so `setSpan` is probably rejected with an end-before-start error, and such a reply could not be shown. With the corrected start, the dark span runs from 3+n to 3+n: empty, but valid. The row should then read "回复<name>：". I need to confirm that an empty span with these flags is accepted on a plain `SpannableString`.

The second problem is paging. Tapping `tv_more` fetches the next page from `getAnswerCommentList.action`, and the adapter's append path adds the rows to `dataList`. It then calls `notifyItemRangeChanged(positionStart, size)` for positions that did not exist before. RecyclerView is told that existing rows changed, not that new ones arrived, so the appended replies can fail to appear or animate wrongly. The call should be `notifyItemRangeInserted` with the same start and count. The branch that handles a null list, which resets to an empty list and calls `notifyDataSetChanged`, stays as it is.

The test should drive the real flow. It should enter the question through the wtxq route, wait for one answer with a `replyNum`, lay the list out, and click `tv_more` on the answer's row. A first page of three replies should arrive, including one with an empty `commentContent`. On the first reply, the second `ForegroundColorSpan` should have colour `0xFF666666` and cover exactly "谢谢". The empty reply should read "回复小王：".

Then I swap in a one-item last page and record the adapter's notifications. Clicking again should send `"pageNo":2`, bring the count to four, and produce exactly one notice, "inserted 3+1". Because RecyclerView only binds laid-out children, I need a small helper that measures and lays out the list before reading view holders. The class comment should also mention that "展开更多" pages replies the same way pulling up pages answers.